The work-log view model is hard to read where it builds invoice data for a week. Every invoice line item, and the invoice data it returns, is written with its full package path. The save path also keeps a throwaway local just to pass the current week start along. The invoice DTO around it has non-English comments and method names that suggest real JSON when the format is a custom delimited string. I want this tidied so the code reads cleanly, with no change at all to which items are produced, their amounts, or what happens after saving.

At present, `computeInvoiceItems` in `WorkLogViewModel` writes `com.raldato.financetracker.data.repository.InvoiceItemData` out in full at every use: the mutable list declaration, then each item for base pay, extras, bonus, admin fee, VAT, deductions, income tax and national insurance. Its return type and final constructor call also spell out `com.raldato.financetracker.ui.invoice.WorkLogInvoiceData` in full. The logic is simple: it adds an item only when its amount or its enabled flag allows. The package paths bury it, so each `if` line is hard to scan and some run very long. Nothing needs the full names, so the cause is only how the code was written.

The obvious fix is two ordinary imports next to the existing `WorkLogRepository` and entity imports, then the short names everywhere. I considered a typealias, but that adds a second name for the same type and helps nothing. Imports match how the rest of the file already refers to `FormulaPrefs`, `WorkLogPrefs` and the entities. Before relying on the short names, I'll check that nothing else in the file or its imports is also called `InvoiceItemData` or `WorkLogInvoiceData`. A clash would either fail to compile or, worse, resolve to the wrong class.

The behaviour must stay exactly the same. Every constructor call keeps its arguments in the same order: description, quantity 1.0, amount, VAT percent. Fees, deductions and taxes stay negative so the items sum to the net figure, and VAT stays positive with `vatRate * 100` as its percent. The guards keep their strict `> 0` and `!= 0.0` comparisons. The early `return null` when `getWeekById` finds nothing stays too. It is a mechanical rewrite, and I'll resist reformatting the descriptions or merging conditions while I'm in there.

In the save coroutine, `nextWeek` is assigned from `currentWeekStart()` and used once, immediately, by `initDaysForWeek`. Inlining the call removes a name that suggests "the week after" when it really means "the current week". The comment above it already says what the value is. The order of the steps after saving stays the same: reset the day rows to the current week, then `hideNewWeekDialog()`.

The same tidy-up applies to the DTO this function returns. Its doc comment and inline comment are in Azerbaijani, so I'll translate them into English. Its `toJson`/`fromJson` pair doesn't produce JSON but a string joined with `||`, `|` and `;;`, so I'll rename the pair to plain encode/decode names and rename the parameter to match. Every caller of the old names will need updating, probably somewhere in the invoice screen or navigation code, and I still need to search for them. In `InvoiceViewModel`, the parallel work-log path computes a `total` that never seems to be used after it is assigned. I'll confirm that and drop it.

Because nothing should change at runtime, a test of `computeInvoiceItems` should pin down the current output. For a week with days worked, stops, a bonus and all formula toggles enabled, check the exact descriptions, amounts and VAT percents in order. With toggles off or zero amounts, the matching items should be absent. An unknown id should return null. A round-trip test of the renamed encode and decode on the DTO should confirm the string format is unchanged. After saving a past week, the day rows should show the current week.